Logging across the app goes through a helper named `k0`, called as `k0.l(...)` and `k0.o(...)`, and it is unclear what these calls are. That makes the logging hard to read and maintain. Every log call should use blankj utilcode's readable `LogUtils`, so the intent of each line is obvious.

In this activity, the brand-image preprocessing catches both `Exception` and `OutOfMemoryError`. Each catch passes a message with `sourcePath`, plus the throwable, to `k0.o`. Other classes log a message only, with no throwable, through `k0.l`, including the compression listener, the version, VIP, weather and report callbacks, the location formatter and a couple of views. Nobody reading these lines can tell what `k0` or its methods are supposed to do. So I am replacing the import with `com.blankj.utilcode.util.LogUtils` and routing each call through `LogUtils.e`. That keeps the same library and needs no wrapper of my own.

Both the `k0.l` and the `k0.o` calls become `LogUtils.e`. Informational lines such as "onStart" or a successful report will therefore log at error level. That is acceptable for now, since it keeps them visible. In the catch blocks, the throwable is still passed along with the message, and the `safePath` fallback is untouched. The `k0` import has to go in every file at the same time, which probably includes more files beyond these. A compile of the whole module is the real check. After that, a test should confirm that a failed decode still logs and still returns the fallback path.